The nine-grid model renderer reads its texture coordinates wrongly. Each vertex holds a position followed by a texture coordinate, but the coordinate pulls in a stray extra float. The result is textures that look distorted or sampled from the wrong place. Textures should map correctly onto the grid.

In GridNineModelRenderer the interleaved vertex buffer uses a 20-byte stride, which is five floats per vertex. The position attribute reads 3 floats of type 5126 (GL_FLOAT) from offset 0. The buffer is then moved to position 3 for the texture coordinate. That leaves two floats per vertex for the texture coordinate, but texCoordLocation is declared with a size of 3. The third component it reads is the first float of the next vertex's position. So the texture coordinate the shader sees picks up a stray value. Once stMatrix is applied to it, that value can shift the sampled coordinates and distort the texture.

The fix is to set the attribute size to 2 so it matches the layout implied by the stride and offset. I considered growing the stride instead, but that would mean changing how vertexBuffer is built, and the data clearly only holds u,v. I still need to check that the shader's texture coordinate attribute works with a vec2 input. The result to check is that the grid's texture coordinates map the image without warping, especially when stMatrix is not the identity.